The GKInnerSdk test class keeps reaching into the recorded result intents with the same long indexing expression, results.get(results.size() - 1), in several tests. The login, change-account, back-key exit and error-code tests all repeat it, often twice in a row. It is noisy, easy to mistype, and it reads differently from how the tests already fetch the last result code. I want these tests to read the latest recorded result intent the same tidy way they read the latest code, with no change to what any test checks or expects.

The test class records every result code and result intent that the SDK activity reports, in two parallel lists, codes and results. For codes there is already a small lastCode() helper that returns the final element. For intents there is none, so each test that inspects extras writes results.get(results.size() - 1) inline. That happens when checking open_id and login_key after a login redirect, when asserting that change-account produces no intent, when reading action_code on a back-key exit, and when reading err_msg for an unknown action code.

The obvious fix, matching the existing pattern, is a private lastResult() that sits right beside lastCode() and returns results.get(results.size() - 1). I considered storing the intent in a field updated by the capture hook instead, but that would change how results are recorded and could hide ordering issues across multiple calls. A plain accessor mirrors lastCode() and leaves the recording untouched. I also don't want a helper that pulls out a named extra, because the change-account test asserts that the whole intent is null. That only works if the helper returns the Intent itself.

On edge cases, the helper throws the same IndexOutOfBoundsException as the inline form when nothing has been recorded, so failures look the same. A null entry still comes back as null, which assertNull(lastResult()) depends on. Nothing else in the class needs to change. The asserted values stay exactly the same: "o%201", "k1", LOGIN_ACTION_CODE via getIntExtra with default 0, and "error action_code". The setup of codes and results probably stays as it is, but I'll confirm that results is populated alongside codes so the two stay index-aligned.

This is a pure test refactor, so no new test is needed. The check is that the suite still passes unchanged: the same codes, the same extras, and isFinishing() still true in each case. If anything diverges, the helper is wrong, not the SDK.